Fragments and views bind directly to view-model members named `...MutableLiveData` (for example `applyMutableLiveData` and `confirmMutableLiveData`). They also call `observeResponse` with callback names that differ from screen to screen. Screens should observe read-only `...LiveData` members and pass callbacks using one naming convention, so that UI code cannot push values into view-model state.

Right now the card-design select fragment observes `viewModel.applyMutableLiveData` and `viewModel.confirmMutableLiveData`. It passes `doOnLoading` and `doOnSuccess` to `observeResponse`. Apply toggles the progress layout, then on success sets the selected design and enables the apply button. Confirm drives the button's own loading state, then on success opens the link-card flow and updates the theme. Other screens already use `onError`/`onSuccess` (the welcome pages, for example), while home uses `failureHandler`/`successHandler`. So `observeResponse` is probably being settled on the `onLoading`/`onError`/`onSuccess` names, and the view models expose read-only `...LiveData` alongside private mutable backing fields.

In this file I only rename the two observed properties and the two callback parameters. The loading and success bodies stay exactly as they are. I keep the comment that separates the two loading styles. The view models and every other caller, such as the bottom-sheet variant and the home views, have to move to the same names in the same change, or the build breaks. A test should check that apply still shows the progress layout and re-enables the button, and that confirm still toggles `applyButton.isLoading` and navigates.